Articles in "my articles" render wrongly when the content opens with a [code] tag, or when two tags sit back to back with no text between them. Blocks get lost or split badly, and simple HTML such as <b> in the text after them is shown without its formatting. Saving a new article while the database is broken should not close the editor silently or crash. The user should see "数据错误，数据库未能正确安装！" and stay in the editor. Readers need every block of their notes shown, and writers must not lose what they typed.

The article screen builds its content layout by cutting the stored text at [code=...] markers. Each image tag becomes an ImageButton, each code tag a TextView, and the plain text between them a styled TextView. The splitting probably assumes there is some text before the first tag and between neighbouring tags. Content that starts with [code=img] or holds two image tags back to back then yields empty or shifted pieces. The trailing text also seems to be set as a plain string rather than parsed as HTML, so the bold span disappears. I want the parser to walk the markers in order. It should emit a view only for non-empty text segments and one view per tag, and run the remaining text through HTML parsing with newlines kept as line breaks.

For the regression test, content of two pointer images, a java snippet, then "<b>粗</b>\n尾" should give exactly 4 children. The first two are ImageButtons with a non-null drawable. The third reads "int x;". The fourth shows "粗\r\n尾" with exactly one StyleSpan. That count pins the rule that no empty text view appears before or between tags. The manual content screen shares this rendering, so its test for content that starts with code needs the same behaviour. Both probably go through a common helper that I still need to check.

For saving, a failing insert in DocEditActivity has to be caught. It should show the data-error toast and leave the activity open so the typed text survives. The save test should cover this: after dropping my_article, saving "再一篇" must show "数据错误，数据库未能正确安装！" and leave failed.isFinishing() false. The insert path needs an explicit check of the result, so it cannot report success by default.